The order screen's fragment has a public tab-title array whose name is misspelled ("itemtilte"), and the misspelling appears in the class comment and at every place that reads it. The tab styling also sets white text through a raw 0xFFFFFFFF literal, and one view lookup carries a cast it no longer needs. I want the name spelled correctly everywhere and the white colour written in a readable form, with no change in what users see. The five tabs, their order and the starting-tab highlight must all stay exactly as they are. This should make the class easier to read and search.

The fragment builds one OrderdetailFragment per entry in the public String array `itemtilte`. It reads that array in `initData` to size the loop and pass each title, and again when setting each tab's custom-view text. The class comment uses the same misspelling. Styling code sets the starting tab, and later each selected tab in `onTabSelected`, to white text with the `orderzuanz` background. Both places pass the literal 0xFFFFFFFF.

The field name is only a typo, so renaming it is the main work. It is public, though. Before I rename it I need to search the project for outside references, such as a fragment or activity that reads the titles. If any exist, they must be updated at the same time, or the build breaks. I'm fixing the class comment too, because it names the array. For the colour I'm using `android.graphics.Color.WHITE`, which needs the import. It equals 0xFFFFFFFF, so the rendered colour does not change. I considered a colour resource instead, but that would mean a new resource and a context lookup for a single constant.

I'm dropping the `(TextView)` cast where `tab_text` is assigned. That only compiles if `View.findViewById` is the generic version, which depends on the project's compile SDK. I need to confirm that before relying on it. The other casts stay, because in a chained call like `findViewById(...).setTextColor(...)` the type would be inferred as plain View and `setTextColor` would not resolve. It would be tidy to reuse `tab_text` inside the `j == flag` branch, but I'm leaving that alone to keep this change small.

Behaviour should be identical. There should still be five tabs in the order 全部, 待接单, 待上门, 维修中, 已完成. Only the tab at `flag` should start with white text and the highlight background, and the others should keep their layout defaults. Selecting a tab should still restyle it and move the pager. A test, or a careful manual check, should confirm the title at each position, that the starting tab's text colour equals Color.WHITE, and that the title count still matches the adapter count. The type argument that picks the starting tab still has to fall within 0 to 4.